When placing an order from the cart, failures are silent. A network error, a non-2xx response, or a server reply that says the order failed all just dismiss the progress dialog, and the failed cases still open the order summary. After the empty-cart and nothing-selected messages, the order button can also stay disabled. Users should see why an order failed and be able to try again.

In CartActivity the order flow ends in placeOrder's subscriber. onError dismisses pd and re-enables tv_order_now but throws away the message. onNext dismisses and re-enables too, then opens OrderSummeryActivity with trans_id "0" without checking the response. A non-2xx response probably has a null body, and a body whose isStatus() is false still opens the summary as if the order worked. The two early exits ("Sorry, there are no items to order" and "Please select any item.") show a toast but never re-enable tv_order_now. I infer it was disabled earlier, since both callbacks re-enable it, so the button stays dead.

I'll re-enable tv_order_now on both early exits. In onError I'll toast the exception message. In onNext I'll stop before the intent when the response is unsuccessful or the body reports false status. For an unsuccessful response the toast uses the HTTP message(), which avoids touching the body. Otherwise it uses the body's getMessage(). This matches the isSuccessful-then-status pattern the order summary and GRN screens use. A test should cover a 500 response, a false status, and the empty-cart path: each should show a toast, leave the user on the cart, and leave the button enabled.